In HeaderAlertView, the method that sets up horizontal centering for the alert names its local variables as if they were LinearLayouts: alertTitleLinearLayout, alertDescriptionLinearLayout and alertContainerLinearLayout. They actually hold RelativeLayout.LayoutParams taken from the title, description and container views. The comment right above them says the casts only work when the parent is a RelativeLayout, so the names contradict the code. Anyone maintaining the centering rules for the button, icon-only and text-only cases is likely to misread what these objects are. The names should say what the objects really are. Behavior must not change.

The method records displayTimeStamp. It then casts the layoutParams of alertTitle, alertDescription and alertContainer to RelativeLayout.LayoutParams. The comment before the casts warns that they throw ClassCastException unless the parent is a RelativeLayout. After the casts, the method sets the rules for one of three cases.

- **Button visible:** the container's CENTER_HORIZONTAL rule is cleared by passing 0, and its width becomes MATCH_PARENT. The title and description lose their centering.
- **Only the icon visible:** the container is centered with RelativeLayout.TRUE and wraps its content. The text views are not centered.
- **Text only:** the container is full width and not centered. The title and description are each centered.

Finally, the method assigns the params back to each view so the views lay out again, and it returns this.

The problem is only in the names. Each local variable ends in "LinearLayout", but none holds a layout. Each holds layout params, and the params are RelativeLayout params, not LinearLayout ones. A reader could think the code changes LinearLayout views directly. Or they could wonder why addRule, which LinearLayout.LayoutParams does not have, is called on them. The name most likely stayed behind after the parent layout changed from a LinearLayout. I can't confirm that, and it doesn't matter for the fix.

I'll rename the three variables to alertTitleLayoutParams, alertDescriptionLayoutParams and alertContainerLayoutParams. That keeps the view-name prefix the rest of the class uses and states what each object is. I considered adding "Relative" to the name, but the explicit cast already shows the type, and the existing comment explains the dependency. Shorter names keep the long addRule lines readable. I'm also not inlining the casts at each use. The point of holding each params object in a local is to change it several times and then reassign it once to trigger a new layout. Getting layoutParams again at every use would be noisier and would hide that pattern.

Every use of the three variables has to change together: the declarations, each addRule call and width assignment in all three branches, and the three reassignments at the end. Missing one would either fail to compile or, if a stale name is still in scope, point at the wrong params. These are function-local, so nothing outside the method refers to them. The comments inside the branches talk about the container and the text, not the variable names, so they can stay as they are.

No edge cases change. The cast still throws the same way if the parent is not a RelativeLayout. The order of the branch checks is still button visibility first, then icon visibility. Rule values and widths are exactly the same, and so are the reassignment order and the return value.

Since behavior is untouched, a test should lock in the existing layout outcomes so this rename, or any later cleanup, can't quietly break them. For each of the three cases it should check two things. First, the container's CENTER_HORIZONTAL rule and width. Second, whether the title and description carry CENTER_HORIZONTAL. It should also check that the method returns the same view instance.